The settings screen's feedback entry and its SSO authorisation callback call the Umeng feedback and social SDKs through short, unclear class and method names. Examples are `l`, `g` and `ab`, plus methods like `a`, `d`, `c` and `f`. Several of these `a` calls are overloads that take entirely different arguments. This makes the screen very hard to read or maintain. I want these calls to use the SDKs' descriptive public API names. Behaviour must stay exactly the same: the user's contact details, age group and sex are attached when present, the feedback screen always opens, and SSO results are still forwarded.

Right now `feedBack()` builds an `l` from `mContext` and, only when `HZApplication.get().getUserInfo()` is non-null, fetches a `g` via `agent.d()`, or creates a new one if that returns null. It then reads the contact map via `contact.d()`, or makes a new `HashMap` if that is null. It writes the 电话 and 用户ID keys, stores the map back with `contact.a(map)`, and sets the age group and the sex string, also through `a(...)`. It hands the contact to `agent.a(contact)` and always finishes with `agent.f()`. In `onActivityResult`, an `ab` is looked up through `getUMSocialService().c().a(requestCode)` and, if non-null, `a(requestCode, resultCode, data)` is called on it. Three different `contact.a` overloads sit side by side, one for the map, one for the age group and one for the sex. You can't tell what each one sets without chasing the SDK. That is the real maintenance problem.

I'll switch to `FeedbackAgent`, `getUserInfo`/`setUserInfo`, `getContact`/`setContact`, `setAgeGroup`, `setGender`, `startFeedbackActivity`, and on the social side `getConfig().getSsoHandler(...)` returning a `UMSsoHandler` with `authorizeCallBack`. I'll rename the calls in place rather than wrap the unclear calls in local helper methods. Helpers would hide the problem and keep the dependency on names nobody can read. The comment that mentions `agent.f()` gets updated to match.

There is one clash. The app already has its own `UserInfo` type for `uInfo`, so the feedback SDK's user-info class must be written fully qualified as `com.umeng.fb.model.UserInfo` rather than imported. Everything else keeps its flow: both null fallbacks stay, existing map entries other than the two keys are preserved, only sex values 1 and 2 map to 男 and 女 with 未设置 otherwise, and the screen opens even with no user info. The imports of `l`, `g` and `ab` go away. I still need to check that the bundled SDK jars actually expose these names, and whether other files reference the same short names.

Tests should open feedback with and without a logged-in user. They should confirm that a pre-existing contact entry survives while the phone and ID keys are overwritten, and check each sex branch. They should also confirm that an SSO result reaches the handler and that a null handler is skipped.